The home screen with one button per SIM operator is hard to follow. Every button handler opens its inquiry screen through an opaque call, `d.a.a.a.a.a(context, SomeActivity.class)`, which says nothing about what it does. It also reads the ad configuration through `Splace_Activity.adSettingsList`, and that name no longer matches what the splash screen exposes to the other screens. The home screen should read the same first-slot ad configuration under its current name and open each SIM screen through a clearly named navigation helper. Tapping a button must behave exactly as before, with or without ads.

Right now CallHistory_MainActivity chooses its ad SDK from the first entry of Splace_Activity.adSettingsList. A value of "admob" sets up native ads and an interstitial through admobInterstitialHelper. A value of "fb" creates a Facebook NativeAd, an InterstitialAd and, through loadFacebookBannerAd, a NativeBannerAd. Any other value loads nothing. Each of the five SIM buttons (Airtel, Idea, Vodafone, Jio, BSNL) reads the list again on every tap. On the admob branch it records selectedSimIndex, and on the fb branch it records selectedFbSimIndex. It then either shows a loaded interstitial or falls through to `d.a.a.a.a.a(CallHistory_MainActivity.this, X.class)`. The same fallthrough runs when the list is null or empty.

The need is consistency and readability, not a behaviour fix. Other screens that depend on the same splash state now read Splace_Activity.adSlots: the Vodafone details screen, the new Vodafone SIM inquiry screen and TapToStartActivity. This screen has to follow so it keeps compiling against the renamed field. The field holds the same per-slot records with the same adNetwork, fbNativeAdId, fbInterstitialAdId and fbMainBannerAdId members, so I only rename the access. The null check, the size check and the get(0) reads stay exactly as they are. The class Javadoc and the precondition comment on loadFacebookBannerAd also mention the old name, so I update them too.

For navigation, I put every direct open behind ActivityNavigator.navigate in common.util.ui.navigation and import it here. I could wrap the call in a private method inside this activity, but that would only help this one screen. The listeners that fire after an interstitial closes probably also open the chosen SIM screen by index and need the same call, so a shared, named helper is the better fit. I still need to check that the helper does exactly what the opaque call did: build an Intent for the class and start it from the given context, with no extra flags and without finishing the caller. Otherwise the back-stack behaviour would shift.

I am careful to keep the structure of each handler unchanged. selectedSimIndex and selectedFbSimIndex are still assigned before show(), because the ad listeners depend on them to know which screen to open on close. The AdConfig.admobEnabled gate, the admobInterstitialHelper.a() readiness check and the `interstitialAd != null && isAdLoaded()` guard all stay as they are. The Airtel fallback differs from the others by an extra comment and the BSNL one slightly in spacing, but both only change their call target.

There are edge cases I leave alone. A list whose first entry has an unknown network does nothing on tap, because neither inner branch matches and there is no else. A null adNetwork would throw on equals. Neither of these is part of this task. I also need to search the project for any remaining adSettingsList references and any other d.a.a.a.a.a call sites. The listeners in app.ads.listeners and the other inquiry screens are the likely places. If the old field is removed, anything I miss will stop compiling.

A test should drive each button with adSlots set to null, set to empty, and set to a single entry with "admob" and with "fb" while no ad is loaded. In every case it should assert that the matching SIM inquiry activity starts. For the admob and fb cases it should also assert that the right index field holds 1 through 5. A separate check should confirm that loadFacebookBannerAd reads fbMainBannerAdId from the first slot.